When the image share job finishes, the completion handler dismisses the dialog and shares the cached image itself, inline. That duplicates the logic the share result handler and the UI-thread runnable are meant to own. Route share completion through that shared path so the behaviour lives in one place and stays consistent.

Today JobCompletionHandler ignores its `kind` and does the work inline in `runOnUiThread`. It dismisses `activity.dialog` through `dismissSafely`, returns early when `uriHolder.element` is null, and otherwise shares the parsed barcode text with the URI. SwitchRunnable kind 13 does the same steps, and ResultHandler kind 2 is written to post that runnable on the UI thread. Both were commented out of the build, which is probably why the inline copy exists. Now that SwitchRunnable 12 and 13 and ResultHandler 2 compile again, with kind 13 reading `Ref.ObjectRef.element` and kind 2 casting to `Throwable?`, the handler can simply call `ResultHandler(kind, activity, uriHolder).invoke(cause)`.

I delegate rather than keep the inline lambda, so the dismiss-then-share order lives in one place. The nullable cast matters. A job that completes normally passes a null cause, and a non-null cast would throw there.

Tests should check three things. Normal completion with a URI dismisses the dialog and shares. A null URI only dismisses. A missing barcode or missing text skips sharing.